The folder-rename handler still relies on a small custom string helper and an unclear accessor, `albumsFragment.k()`, to build each item's new path and get the context for rescanning. Other fragments are dropping these helpers for standard Java and AndroidX calls. This one should do the same, so the code reads plainly and no longer needs the helper, while rename behaviour stays exactly as it is.

Inside the rename loop, each item's new path is built from the directory text already in `sb` plus `newFile.getName()`. The current code passes that text and `File.separator` to `StringBuilderHelper.create`, then appends the item's name and the old path's text from its last '.' onward. After that, `MediaScannerConnection.scanFile` is called with `albumsFragment.k()` as the context. The name `k()` is unclear, and the fragments being cleaned up alongside this one replace the same kind of call with `getActivity()`. I'll use `getActivity()` here too, so the scan still runs against the host activity.

For the path, I'll start a plain `new StringBuilder` from `sb.toString()` and append `File.separator`. That gives the same string the helper is meant to produce, and it lets me drop the `text.StringBuilderHelper` import. The old `lastIndexOf(".")` behaviour stays as it is. A path with no dot would still throw, and I'm not changing that here.

A test should rename a folder and check three things. Each item's path should equal the parent directory, separator, new folder name, separator, item name, then the old extension. A scan should be requested for each new path. The album should move to the new key in `albumsByFolder`. After the change I still need to check whether `StringBuilderHelper` has any remaining callers.